Several methods in the application module that launch an activity, or resolve a promise with a stored file entry, first assign the value to a one-use local variable and then use it on the next line. This adds noise without adding meaning. Tidy these spots so the value is used directly, with no change to what any method does, so the module is easier to read and review.

In three places an intent is built, given FLAG_ACTIVITY_NEW_TASK, and then getReactApplicationContext() is stored in a Context local named reactApplicationContext only so startActivity(intent) can be called on it. After that the promise resolves true, or in one method the callback is invoked with true. Where the file lookup succeeds, fileMap.get(filePath) goes into a WritableMap local that is passed straight to promise.resolve. None of these locals is read again, so each one can be replaced by the call it holds.

Inlining keeps the order of calls and the exception handling the same. startActivity still runs inside the same try block, so the catch paths still resolve false, invoke false, or move on to the browser_fallback_url fallback as they do today. The isEmpty() check before the file lookup is unchanged, so a non-empty map that lacks filePath still resolves with null, as it does now. Once these locals are gone, the Context import may no longer be used in this file. I still need to check that, and drop the import if it becomes unused. No new tests are needed because behaviour does not change. Any existing tests around opening URLs, intents, and the media lookup should pass as they are.